The recognition-result runnable that advances the teleprompter highlight is hard to read and review. Its two branches, one for the board screen and one for the shot screen, use opaque local names like i2, i3, str2, arrayList2 and e2. That makes it hard to see what each value means, such as the current position, the target, the nearest match or the fuzzy advance. I'd like the locals renamed so the matching logic reads plainly and both branches visibly mirror each other. Behaviour must stay exactly the same: the same matches, colouring, scroll offsets and position updates.

The run method switches on kind. Case 0 handles the board screen, which uses PromptBroadAct, its matchPosition and textEight. The default branch handles the shot screen, which uses PromptShotAct, its lastRecordState and textSeven. Each branch normalises the recognised text. It then collects every index at or after the current position where that text occurs, restarting each search one past the last hit. It picks the smallest of those indices. If that index is beyond the current position, it colours up to the end of the match, stores the match end as the new position and scrolls there. If not, it falls back to TextUtils.matchAndColor and advances only when the returned count is positive.

The problem is purely readability. The locals carry numbered names: i for kind, str and str2 for the recognised text, i2 and i6 for the target, i3 and i7 for the search cursor, indexOf and indexOf2 for the hit, i4 and i8 for the running minimum, i5 and i9 for the snapshot of the position, and e and e2 for the fuzzy advance. Each branch has its own numbered set, so the symmetry between them is hidden. A reader has to trace each number back to its meaning.

I'll give both branches the same vocabulary. The names are target, from, found, matches, nearest, match, position, matchEnd, advanced and advancedTo. Because each branch's try block is its own scope, the same names can be reused without clashing. That makes the parallel structure obvious. The recognised text becomes boardSaid and shotSaid. Those two live directly in the switch body, where case scopes are shared, so they need distinct names. The loose copy of kind goes away and the switch reads kind directly. That is equivalent because kind is only read there. The second catch variable can also be called ignored, since each catch clause has its own scope. I'm deliberately not extracting a shared helper method, even though the duplication invites one. The branches differ in activity type, field and view, and a rename-only change keeps the risk at zero.

The edge cases all stay as they are. When the normalised query is empty, the loop breaks immediately. When there are no hits, target remains the current position, so the fuzzy path runs. The position snapshot is taken after the search, so it is compared against the value read then. The stray calls to textEight.length() and textSeven.length() have no effect, but I'll keep them so I don't change anything beyond names. The getClass() calls stay too.

Nothing else needs to change. All the renamed identifiers are locals, so no callers or fields are affected. The comments already describe the behaviour and should now read naturally next to the new names.

A test should pin down behaviour on both screens. One case is a later exact match: a phrase of length 4 found at 20 should colour up to 24 and set the position to 24. Another is the fallback: with no exact match ahead, the position should advance by matchAndColor's positive result and stay put when that result is zero or negative. A further case is that reaching the prompt length stops prompting. Running these before and after the rename should give identical results.